Family notices cannot tell "not pinned" apart from "pinned at time 0". The pin timestamp is always a number, so a missing value from the server silently becomes 0. A notice with no pin time should carry no value, and that absence should survive being passed between screens.

In FamilyNoticeBean, topTs is a primitive long. When the response omits it, deserialization probably leaves it at 0. Callers then can't tell whether a timestamp was really supplied. The Parcelable path makes it worse: the constructor reads it with readLong and writeToParcel writes it with writeLong, so the field can never hold "absent". I want topTs to be a boxed Long that stays null when unset. The getter will return Long too, and parceling will use writeValue and readValue, cast to Long, which handles null natively. I'm not writing a separate presence byte, because writeValue already tags the type and nulls and matches how userData is parceled. The write order has to stay identical on both sides, with topTs still between userData and isTop.

Callers of getTopTs that unbox into long, or compare it arithmetically, could throw a NullPointerException once it can be null. I still need to check them and make them null-aware. A test should round-trip a bean through a Parcel with topTs null and with a real value. It should assert that null stays null, the value is preserved, and isTop still reads correctly after it.